The hotel list order view loads room photos through an unclearly named class, `g_2`, whose calls are single letters (`b`, `a`, `e`, `d`). Nobody can tell what each step does. Load the image through Glide's own readable API instead, with the same placeholder, error image, crop and animation settings.

In `CVHtripListOrder`, the room photo path first gets a size suffix such as ".675-375.jpg". It is then loaded by a chain on `g_2`: `b(mContext)`, `a(roomPhoto)`, `b(bg_default_g)`, `e(bg_default_error)`, then `a()`, `d()`, `e()`, and finally `a(hotelRoomIv)`. The same letter names different steps depending on its arguments, so the intent is hidden. I read the chain as `with`, `load`, `placeholder`, `error`, `dontAnimate`, `centerCrop`, `crossFade`, `into`. I will rewrite it against `com.bumptech.glide.Glide` in that exact order.

`dontAnimate` and `crossFade` look contradictory. I still keep both, because reordering or dropping a call could change which setting wins. This is a rename only, with no behaviour change. The no-photo branch keeps `bg_default_error`. The other views with a `g_2` chain (hotel info, treasure view, ad items, block image item, hotel list items, coupon adapter) get the same mapping. Any remaining `g_2` imports elsewhere still need a look. A check should confirm the module compiles, and that a valid URL, a failing URL and the placeholder each still show the expected image.